The first-login test only checks that the user gets stored and the chat list opens. It never checks where the login request goes. The test should fail if login stops reaching the messenger server over HTTPS, for example by falling back to plain http or calling another host.

Right now firstLoginStoresTheUser calls logIn with a fixed email and password. It then asserts that the next started activity is list_of_chats and that the database holds "Lior". Nothing records which addresses the app connected to. I want to watch connections without breaking them, so I route the login through the shared helper in AppTest. It installs a ProxySelector that logs each URI as scheme://host and hands back whatever proxy I give it. With Proxy.NO_PROXY the connection still goes out directly, so the rest of the test keeps its meaning.

The helper restores the default selector in a finally block, so a failing login cannot leak into later tests. I check membership rather than equality because the login flow may open other connections besides the server call. The test pins only scheme and host, not the path. SettingsTest can use the same helper. I still need to confirm that assertTrue is imported in this file.